The emoji category screen refers to its network call, its response and its grid layout manager through short, unclear names such as `b.b_2`, `b.l`, `a()` and `b()`. These do not match the public Retrofit and RecyclerView APIs that the neighbouring news, theme and category screens are being moved onto. The screen should use Retrofit's `Call` and `Response` types and their named methods, and the grid's named span-count getter. Behaviour should stay exactly as it is today. This keeps the screen building against the same callback contract as its siblings and makes the loading code readable.

Today `onRetry` chooses between two endpoints. In a partner build (`AppConfig2.isPartnerBuild`) it asks for the fixed channel list `"KA_LEAGOO_01"`, and otherwise it asks for the general emoji list. It then passes a `RequestManager.ResponseCallback` to `call.a(...)`. The callback's three overrides take a `b.l<...>` response. When the body is null or the emoji list is missing or empty, the code evicts the cache entry with `response.a().a()` and shows the empty-data string. The grid setup passes `layoutManager.b()` to the adapter and returns it from the span lookup for items of type 1. None of these names says what it does, and they probably do not line up with what the shared callback will expect once the sibling screens switch over.

The fix is a direct mapping, not a redesign. The call type becomes `retrofit2.Call` and is started with `enqueue`. The response type becomes `retrofit2.Response`, and the cache key becomes `response.raw().request()`, the underlying HTTP request that `removeCache` needs. On the grid side, `b()` becomes `getSpanCount()`. I could restructure the callback or add imports as `NewsFragment` does, but fully qualified names keep this edit small and match what `ThemeFragment` does. The branching, the null and empty checks, `showError`, `updateList` and the `super.onClientError` call all stay as they are.

The edge cases that matter are the ones already handled, and they must not drift. A null `result`, a null `data`, a null list and a size-zero list must each still evict the cache and show the empty message. The span count comes from `recycler_view_grid_layout_manager_emoji_span_count`, so it can differ by configuration. The adapter and the full-row lookup must therefore both read it from the layout manager at runtime.

Elsewhere, `RequestManager.ResponseCallback` and the API interface still need a look. Their method signatures have to take `retrofit2.Response` and return `retrofit2.Call`, or these overrides will not match. Other screens that still use the old names need the same treatment. A test should check three things: a partner build requests `"KA_LEAGOO_01"`, an empty list calls `removeCache` with the raw request and shows the empty-data error, and type-1 items span the full column count while all other items span one.